The location setup and teardown code is very hard to read. The location client, its core and its option class expose state and methods under single-letter names such as `a`, `b`, `x`, `h`, `j` and `o_3`. Configuring an option means writing lines like "option.h = 3" or "core.b(1018, …)", with nothing saying which setting or action is meant. That makes mistakes easy and review slow. I want these members to have names that say what they do, at every call site, while the configured values, the messages sent and the error handling stay exactly as they are.

Right now the manager builds an `AMapLocationClient` and takes its core from the field `a`. It fills a fresh option object through opaque fields: `h` = 3, `j` = false, `b` = 10000L, `a` = 2000L, `e` = true, `m` = false, `c` = true, `n` = false, `o_3` = true and `l` = true. It also sets the static `C` = 2, copies `g` into `f`, and sets `w` = true. It then stores one clone in the core's `x` and sends another through `b(1018, 0, …)`. The listener is registered with `b(1002, 0, listener)`, and when the last entry is removed it stops with `b(1004, 0, null)`. The Kotlin permission callback does the same sort of thing. It reads `client.a`, then `x`, posts a delayed message 13 through `d`, and starts with `b(1003, 0L, null)`. Each step is correct, but a reader has to hold a private mapping in their head to follow it.

The fix is a straight rename of the members whose role I can state with confidence. On the client, `a` becomes `core`. On the core, `x` becomes `option`, `b` becomes `sendMessage` and `d` becomes `handler`. On the option, the fields become `locationMode`, `gpsFirst`, `httpTimeOut`, `interval`, `needAddress`, `onceLocation`, `onceLocationLatest`, `locationProtocol`, `sensorEnable`, `wifiScan` and `locationCacheEnable`. I leave `f`, `g`, `w`, `s` and `t` alone because their meaning is still unclear to me, and a wrong name is worse than a cryptic one. I prefer renaming the fields over adding named accessors next to them. Accessors would leave two spellings for the same state, and the old one would keep spreading.

A few details need care. `locationProtocol` stays static, so I reword the comment to say that assigning it affects every option instance, not just this object. The comment about the two clones needs the same update: one clone goes to `option` and the other rides on the 1018 message. A failure there is still only logged, and listener registration still runs. The declarations in the client, core and option classes must be renamed together with every caller, including the Kotlin callback. Other callers probably exist, and a project-wide search should find them before I build.

A test should pin down that behaviour is unchanged. The core should receive the 1018, 1002, 1003 and 1004 messages in the same situations as before. The option it holds should carry the same values, and the static protocol should be 2. The delayed message 13 should still be posted only when `s` is set.